The text-to-speech helper misbehaves in several ways. Only one of the two speech engines gets its language set, so the other speaks in whatever language it started with. The language check ignores the language it is asked about and reports the opposite result, so a supported language counts as missing and a missing one as supported. Tapping a speak button repeatedly leaves speech engines running that are never released. Centred toasts and queued speech in the first language also fail: the first language is never actually spoken. Both languages should speak correctly, checks should be truthful, and engines should be released.

The language setup method returns one long nested conditional. When the first language is "eng", "jpn" or "cht", it sets that locale on mTts1 and returns, and mTts2 is never touched. Otherwise it falls through into the chain for the second language. Its last fallback sets English on mTts1, not mTts2. So at most one engine is ever set up. I will split this into two statements: mTts1 first, with its own English fallback, then mTts2 with an English fallback on mTts2 itself. I keep returning the second engine's result, because callers probably expect a single int. A comment will note that only the second result comes back.

chkTTS has two faults. It ignores vLanguage and always sets Locale.US on mTts1 and Locale.JAPAN on mTts2. Its condition is also inverted: LngOk becomes true exactly when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. I will map vLanguage to a locale once, with "cht" to CHINA, "jpn" to JAPAN and anything else to US, which matches the setup method's mapping except that its fallback is ENGLISH. Each branch then sets that locale and reports success only when the result is neither of the two failure codes. I am leaving the branch selection by comparing vLanguage with sysf.s1Language and s2Language as it is for now. It would be worth a separate look later.

initQueue creates a new TextToSpeech on every call only to learn whether the engine initialises, and it keeps no reference to it. Each tap therefore leaves another engine alive. I could reuse one engine, but its OnInitListener is what drives the readiness flow. The simplest fix that keeps that behaviour is to hold the newest one in a field, mTtsCheck, and shut down the previous one before creating the next. The shutdown method should also release this check engine and the tts field, not just mTts1 and mTts2. These calls sit inside the existing try, next to the others.

In the speaking path for the first language, the isLoaded1 branch picks a speech rate and then never calls speak. Nothing in that language is ever queued. I will add a speak call with QUEUE_ADD after the rate is set, the same way the second-language branch probably queues. Queueing lets repeated plays line up instead of cutting each other off.

ToastCenter builds its toast from MainX.getBaseContext(). MainX probably has no usable base context in every state, because the sibling code is moving from MainX.getFilesDir() to the live activity. The manager already holds ttsManagerContext, so I will use that. Elsewhere, MainActivity is changing to treat an unset buttonlistenISEnable as "not ready", and it now matches the UI locale on language and country only, so a script tag such as #Hant no longer matters. Those changes belong with this one but do not touch this class.

The tests should pin down several things. chkTTS must return true for "cht" and "eng" when both are available, and false for "cht" when only Locale.US is available. Queuing text twice in "cht" must produce two spoken entries at zh_CN. ToastCenter must show its message. A second tap must leave the earlier check engine shut down, which I can observe through the last TextToSpeech instance captured before that tap.